The popup animation update loop in PopupPool is hard to follow. Its locals are named `sp` and `spTmp`, which look like leftovers from a sprite class, and the progress ratio is called `scale`, which is easy to confuse with the global draw scale. Please rename these so the code reads as popup-specific. Behaviour must not change, because other files are getting the same naming cleanup.

In `update`, the loop walks `activePool` from the end. For each element it adds `frameDelta` to `age`. Once `age` passes `lifetime`, it sets `age` to 1000000. Otherwise it interpolates `offsetX` and `offsetY` towards `maxX` and `maxY` and picks a frame from `frameSequence` using `age / 50`. Any entry whose `age` is at least 1000000 is moved to `freePool`. The local `sp` doesn't describe a popup. `scale` is misleading: it is the fraction of `lifetime` that has passed, while elsewhere "scale" means `GameController.scale` used for drawing. I'll rename them to `popup`, `popupTmp` and `progress`. This matches the clearer names going into SceneRenderer, LevelEngine and SegmentSet.

I'm keeping the odd double-local form, where `popupTmp` and `popup` refer to the same object, along with the redundant `frameDelta2` and the `0.0f +` terms. Folding them would mix logic edits into a pure rename. It is a local-only change, so no callers are affected. The literals stay exactly as they are: 1000000, 50, and the reverse iteration order, which keeps `removeElementAt(i)` correct. A test should pin the current behaviour. After a delta that crosses `lifetime`, the popup leaves `activePool` and shows up in `freePool`. A popup whose `age` stays negative after the delta (delayed start) gets its `age` advanced but no offset or frame update. Mid-life offsets equal `progress` times `maxX` and `maxY`.